BrowseActivity's screen binding is named FavFragmentBinding even though it inflates the activity_browse layout and holds the bottom navigation and soft-update banner. The name suggests a favourites fragment, which confuses readers. The binding's name should match the layout it belongs to.

Right now BrowseActivity declares `binding` as FavFragmentBinding and inflates it in onCreate. The binding class itself inflates R.layout.activity_browse and exposes bottomNavBrowse, updateButton and updateLayout, all parts of the browse screen. The "fav fragment" name has nothing to do with that layout, so anyone searching for the favourites screen or reading CallbackAdapter gets sent the wrong way. The simplest fix that keeps behaviour the same is to rename the class to follow the usual binding-per-layout convention, ActivityBrowseBinding, and leave the layout and view ids alone.

The rename has to reach every user at once. That means the BrowseActivity import, the field type and the inflate call. It also means CallbackAdapter, which reads browseActivity.binding to show updateLayout and wire updateButton. I will rename its local variables there too. Other references to FavFragmentBinding probably exist and need a project-wide search. A build that compiles, plus a check that the soft-update banner still appears, is enough to pin this down.